The settings stats screen no longer builds against the real Compose and material3 types. The highlighted stat card reaches into `CardColors` in a way Java cannot use, the row and column layouts hold the composer's current locals in a variable of the wrong type, and the stat value's `Text` call passes an overflow value where that argument takes a font weight. I want the screen to compile and look as intended. The highlighted card should take the scheme's outline colour as its container and keep the library's default content and disabled colours. The stat value should render semi-bold.

The highlighted stat card first gets `ApplicationHelper.rememberCardColors`, which returns a material3 `CardColors`. It then rebuilds the colours by calling `colors.cardColors(...)`. The container is the outline colour from `AppThemeColors.getOutlineColor`, fed from the `ColorScheme` that `ColorSchemeResolver.LocalColors` provides. The other three colours are read straight off the object as `contentColor`, `disabledContainerColor` and `disabledContentColor`. Those colours are Kotlin `Color` value-class properties, so Java cannot reach them by those names, and `cardColors` is not a method it can call on the instance. The notification screen has the same problem with a scheme colour, and it gets around it through a small Kotlin helper that returns the packed value. I'll do the same for `CardColors`: a Kotlin bridge that copies the remembered colours with a new container and exposes the three remaining colours as packed longs. That keeps the comment's promise that the disabled colours stay at the remembered defaults. Building a fresh `CardColors` from hand-picked scheme roles would drop that promise, so I'm not doing it.

In the row and the column, the local is called `rowLocals` / `columnLocals`. It is assigned from `composerImpl.currentMeasurePolicy()` but declared as `MeasurePolicy`. What the composer returns there is the current composition-local map, the thing a layout node stores as its locals. So the declared type should be `CompositionLocalMap`. The name `currentMeasurePolicy` is unclear, but I'm leaving it alone and only fixing the variable types. I'll need to check that whatever later reads these variables accepts a `CompositionLocalMap`.

In the `Text` call for the value, the fifth argument is the same slot the notification screen fills with a `FontWeight` (medium). Passing `TextOverflowStyle.Ellipsis` there is a type mismatch. I'll pass `FontWeight.Companion.getSemiBold()` and drop the `TextOverflowStyle` import. The variable is still named `valueOverflow`, and the comment above it still talks about ellipsis instead of wrapping. Both now describe a font weight, so they need a look. If the value really must be cut off with an ellipsis, that belongs in the overflow argument further along the call. The default mask 131006 and the changed flags stay as they are, because only the value in an already non-default slot changes.

A test should pin down three things. The screen compiles and composes without errors. The highlighted card's container equals the scheme's outline colour, and its content and disabled colours equal `CardDefaults.cardColors()` for the same theme. The stat value text is laid out with a semi-bold weight. A stat value too long for its row is worth a look too, since the overflow behaviour depends on that argument.